The tip-card helper in TipButtonsStartTest sometimes fails to get the card's view holder. The test scrolls to the card once, but other cards can be filed afterwards and shift its position. The helper should reliably bring the tip card on screen and return its HomeTileTipHolder despite such late insertions.

Right now the helper waits until the card and an app are both in the search items, then asserts the card comes before the first app. It then calls scrollToPosition on the tile grid's recyclerView once, using the card's index at that moment. After that it idles until findViewHolderForAdapterPosition(cardIndex(key)) is a HomeTileTipHolder. The index is read fresh on every check, but the scroll is not repeated. If other cards are filed after the scroll, the card moves to a position that may be off screen. The holder never binds there, and the wait times out.

The simplest fix is to do the scroll inside the idleUntil condition, so every round scrolls to the card's current index before checking. Scrolling to a position that is already visible should be harmless. A stale or slightly early index only costs one more round. I'll leave a short comment explaining why the scroll sits inside the wait. The final lookup after the wait stays as it is. The test should pin down that the helper still finds the holder when extra cards arrive after the first scroll.